The replay's session view is unreliable when read from more than one thread. A refresh of the session id and screen number updates several values one at a time, so another thread can see a mix of old and new values. Code that keeps the session info can also see it change later. Readers need a consistent, unchanging picture of the session and page numbers and whether each is new.

Today `SessionConfig` extends `SessionState`, whose four public fields are mutable. `g()` is synchronized and assigns `newSession`, `newPage`, `sessionNumber` and `pageNumber` one after another. `e()` reads the flags without a lock, and `SessionReplayManager` passes the live `sessionConfig` to `mutationBuilder.updateFromSession`. A reader can therefore catch a half-finished refresh, such as a new session number next to an old page number. Anything that keeps the reference also sees every later `g()`.

I could make every getter synchronized, but that does not help a builder that holds the object between calls. Instead I make `SessionState` immutable with final fields set by a constructor. `SessionConfig` then holds a volatile reference to it and no longer extends it. `g()` computes the new numbers and both flags against the previous state and publishes a fresh instance in one write. The initial state is 0/0 with both flags false. I add `getState()` and pass its result in `SessionReplayManager`. Any other place that treats `SessionConfig` as a `SessionState`, or writes those fields, probably breaks and still needs a look. Tests should cover three things: `getState()` reflects the settings after `g()`, a snapshot taken earlier stays the same after another `g()`, and `e()` turns false when `g()` runs again with unchanged settings.